The view-model action runner in app.ui2 is built on an unclear base class, E2.m_2, and reaches its receiver, the view-model scope and Unit through names that are just as unclear (e, j, a). It also casts to view-model types in a separate viewmodel package, while the neighbouring click handlers and action references already target the app.tasks view models. The runner should rest on Kotlin's standard bound function-reference support and cast to the same view-model types as its siblings. Every variant must keep its current behaviour, so the UI actions wired through it still compile and run.

Today ViewModelActionRunner extends E2.m_2 and passes its arguments up as (arity, flags, owner, receiver, name, signature). Its invoke switches on variant. Each branch casts this.e to a view model and calls a method on it, or launches a task in ViewModelKt.j(viewModel), and the method returns Unit.a. The launch calls carry leftover ternaries such as null == null ? EmptyCoroutineContext.INSTANCE : null and 0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]. Both conditions are constant, so those arguments always come out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The problem is that the sibling classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, this.receiver, ViewModelKt.getViewModelScope and Unit.INSTANCE. They already use the app.tasks view models: CombatViewModel, PlayerLoadoutViewModel and DashboardViewModel. This runner is the odd one out. Left as it is, it will not line up with the rest of the UI layer, and it will keep depending on a base class whose constructor order differs from the standard one.

I'll switch the superclass to FunctionReferenceImpl and call super(arity, receiver, owner, name, signature, flags). The public constructor signature stays the same, so no call site has to change. Only the order passed to the superclass changes. I could leave the E2.m_2 base and rename a few fields, but that keeps two parallel reference hierarchies. I'll also fold the constant ternaries down to the values they already produce. Behaviour is unchanged and the launch calls become readable.

On types, the dungeon variants 0 to 2 will cast to app.tasks.CombatViewModel. The catalog variants 3 to 6 will cast to app.tasks.PlayerLoadoutViewModel. The action variants 11 to 24 will cast to app.tasks.DashboardViewModel. The events, notice, filter, sort, detail and game variants (7 to 10 and 25 to 28, plus default) keep their viewmodel.* types. I'll still need to check that those still resolve. The tasks launched from the retyped branches, such as viewmodel.DungeonRefreshTask, DungeonStartTask, CatalogImportTask and ActionTask, keep their current names. Their constructors probably need to accept the app.tasks types now passed in, and that needs a look. The callers that create the runner must also hand it receivers of the new types, or the casts will throw.

Several edge cases have to hold. A receiver of the wrong type should still throw ClassCastException only when its variant runs. The getClass() call should still throw NullPointerException on a null receiver before any coroutine is launched. Variants 3 and 4 should still read gamedata.CatalogData.entries when the action runs, not when the runner is built. Any variant outside 0 to 28, including negative ones, still falls to the default branch and calls dismissDialog. The compare-and-set loops in cases 9, 10, 25 and 26 only switch from e to receiver, and their copy$default arguments should stay as they are.

Tests should check several things. The receiver given to the constructor must be what each branch casts. A sample of variants should call the expected method: 0 resets the dungeon filters, 5 and 6 reload, 13 calls previous, 15 calls next, 17 submits, and 99 dismisses the dialog. Launching variants should start work in the view-model scope. A null receiver should throw before anything is launched. invoke should return Unit.INSTANCE.